Several input screens have placeholder hints that no test checks. The money field on the recharge screen should read "请输入充值金额". On the withdraw screen, the amount field should show the withdrawable balance as "可提现100.0元", and the test should check that text rather than only that a hint exists. Hints on the nickname, car plate, verification code and bank card fields need the same coverage, so that users keep seeing accurate guidance.

Right now the recharge test sets an amount of 200 without checking what the empty et_money field shows. The withdraw test waits until tv_card starts with "招商银行" and et_money's hint is non-null. That wait passes for any hint at all, even a static placeholder, so a broken or empty balance string would go unnoticed. I want the recharge check to assert the exact "请输入充值金额" hint right after setup. I want the withdraw wait to spin until the hint's toString() equals "可提现100.0元". That string comes from the balance the screen loads, so it has to sit inside waitFor rather than be a one-shot assert.

The "100.0" suffix depends on how the balance is formatted as a double, so the test pins that formatting too. The same kind of hint check goes into the other screen tests: nickname, car info, change-password code, bind card. In the layouts or activities, the hints probably still need to be set to these exact strings.